The Twitter profile-fetch code in the social sign-up screen names its calls `call2` and `call3`. The numbers say nothing about the roles: one is the first credentials request and the other is the fallback after it fails. The names should state those roles so maintainers can read the flow, with no change in behaviour.

In `getTwitterData`, I build a `TwitterApiClient` from the session and call `verifyCredentials(true, false, true)`. On failure, I log the exception and send a second `verifyCredentials(true, false, false)` through `TwitterCore.getInstance().apiClient`. Its success handler returns early when `result?.data` is null. The two calls are named `call2` and `call3`. There is no `call1`, so the numbers look like leftovers and hide that the second call is a retry. I rename them to `call` and `retryCall`. Arguments, client choice, callbacks and the null check stay exactly as they are.

The sign-in activity has the same fallback pattern with numbered names (`twitterApiClient2`, `call2`, `userResult2`). I rename those to matching terms so both screens read the same way. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build will confirm there are no dangling references.